The shared action callback no longer compiles against the renamed list screens. The feed fragment and view model in the app.renlavik package, and the page fragment in app.brivovan.list2, were renamed. The view model's renlaVik field is now reached through a getter, and the page list view model's refresh call was renamed. The callback still casts its target to the old types and calls the old members. It should cast to the current classes and call the current members, so the refresh and error cases keep working.

ActionCallback is one class that implements Observer, OnLoadMoreListener and Consumer, and switches on a case number to decide what `this.target` is. Three cases reference classes that were renamed. In the Consumer path, case 5 casts to BrivovanFeedViewModel, reads its `renlaVik` field directly, and posts load status 3 with it. In the other path, case 6 casts to BrivovanFeedFragment and calls `getViewModel().fetchList(true)`. Case 1 casts to RenlaVikPageFragment and calls `getListViewModel().fetchList(true)`. Those types and members now have other names, so this file is what breaks the build.

The awkward part is naming. The file already imports app.brivovan.list.RenlaVikFragment and RenlaVikViewModel. The renamed classes now reuse those simple names in two other packages: app.renlavik and app.brivovan.list2. Importing them would clash. So I drop the three stale imports and use fully qualified names at each cast, rather than rename anything else. In case 5 the field access becomes `getRenlaVik()`, which suggests the view model now exposes it as a property. In case 1 the page list view model's `fetchList(true)` becomes `loadData(true)`. Case 6 still calls `fetchList(true)` on the app.renlavik view model, so I should confirm that method kept its name there. I also need to make sure the sites that build these callbacks now pass the new fragment and view model types. Otherwise the casts fail at runtime.

A test should check that case 5, given an error, posts status 3 with the view model's renlaVik. It should check that cases 6 and 1 trigger a forced refresh on the right view model. The existing app.brivovan.list cases must keep resolving to their own imported types.